The template progress DAO has gaps. Looking up a single template by package id or by resource id is declared to always return a record. When a user has never opened a picture, there is no row, and Kotlin callers crash or receive a null they were told could not happen. Several screens and background jobs also need things the DAO does not offer: blocking reads, observable reads, and coroutine and blocking writes that insert or update progress. Missing lookups should come back as "nothing found", and every access style callers rely on should be available.

Today TemplateInfoDao declares queryTemplateByPackageId, queryLatestTemplateByResourceId and queryTemplateByResourceId as returning a non-null BeanTemplateInfoDBM. The SQL filters on userId plus packageId or packageResourceId. The resource-id queries sort by updateTime descending, so the first row is the newest. When nothing matches, Room returns null, and the non-null Kotlin type means the failure shows up far from the query instead of at the call site. The only writer in view is the blocking upsertTemplateInfo with REPLACE. The list query over packageIdList is the only multi-row read I can see in the existing section.

The first fix is to make those three return types nullable. The SQL stays the same, so behaviour is unchanged when a row exists, and callers are forced to handle the missing case. Any existing call site that dereferences the result directly then needs a null check or a fallback, and I have to go through those.

Then I want to add the access styles callers need. For reads I plan a blocking list by package ids that defaults userId to "0", a blocking list of all templates for a user, and LiveData of templates filtered by isPainted and ordered by updateTime descending. I also want LiveData of all templates for a user, a nullable single lookup by packageId, and nullable and LiveData lookups of the newest row by resource id. For writes I want a suspend insert and a blocking insertOrReplace, both with REPLACE, plus suspend and blocking @Update, which needs the Update import. Some of these repeat an existing query under another name, because callers already use those names. I could funnel them through one method, but that would mean editing every caller. Keeping the SQL text identical across the aliases means they cannot drift apart in ordering or filtering. LiveData needs its import; it is probably already there for the existing observable query, but that needs a look.

A Java TemplateInfoDao_Impl is written in Room's generated style over the user database. It has to implement every one of these methods with matching signatures. That includes the suspend ones, which take a Continuation and go through CoroutinesRoom, and the two @Update methods, which need an update adapter next to the insertion adapter. Kotlin default arguments such as userId = "0" do not reach Java, so the implementation receives the explicit value, and only Kotlin callers get the default.

There are some edge cases. @Update only touches rows whose primary key already exists and silently does nothing otherwise. REPLACE inserts or overwrites, so callers saving fresh progress must use insert or insertOrReplace, not update. For an empty packageIdList I should check what the expanded IN clause yields rather than assume. If duplicates exist for one user and package, the packageId lookups return whichever row comes first, because there is no ORDER BY. The resource lookups deterministically return the newest. The observable resource lookup should emit null until a row exists.

Tests should pin down a few things. Each nullable lookup must return null for an unknown id and for another user's row. With two rows for one resource id, the newest updateTime must win. The isPainted LiveData must filter and order correctly. The userId default of "0" must apply on the Kotlin side. update on a missing key must leave the table unchanged, while insert replaces an existing row. The observable lookup must go from null to the inserted record.